Key handling in the contact, dialer and call windows compares translated key values against bare numbers (1, 6, 2, 8). Nobody can tell at a glance which key each number means, and mistakes are easy when editing. The checks should read as the directions and fire they stand for, with every key doing exactly what it does today.

In `VipListWindow`'s key handler, the non-refresh branch runs the key through `scaleY` and treats the result as a game action. Values 1 and 6 mean up and down. For those, it lets the parent handle the move, then reads the newly selected row. A row with a tag gets a "removeVip" `StringAction` and menu item. An empty row gets "getContact". That action then becomes the row's listener. `DialerWindow` treats 2 as clear, alongside the back key, and `ContactCallWindow` treats 8 as call, alongside the call key. These numbers are MIDP's game action codes for UP, DOWN, LEFT and FIRE. I'll compare against the `Canvas` constants and import `Canvas` in each file, rather than defining local constants that copy the platform's values. The comparisons keep the same values, so behaviour should not change. The raw-keycode checks against the service's back and call keys stay as they are.

The VIP handler also has a naming muddle. The int is called `action` and the `StringAction` is called `action2`. I'll rename the int to `gameAction` and give the plain `action` name to the `StringAction`. Tests should confirm the following. Up and down still move the selection and offer remove on a filled row and pick on an empty one. Left still clears in the dialer. Fire still dials from the call window.